On the preferred-routes screen, the add button is supposed to disappear once a user has seven saved routes. It never does, because the decision is made before the user's routes have loaded. The address-picking screen also has a problem: when the server does not save a new route, it still moves on to the route list as if the save worked. That leaves the user believing the route exists. Instead, the add button should hide based on the routes that actually arrive. A failed save should show "保存失败,请稍后再试" and keep the user on the address screen so they can retry.

In UserPreferRote, onCreate checks per_rote_list.getCount() > 6 right after reading the user data, before initView() and before the handler that sets the adapter from the server response runs. At that moment the list is probably still empty, so the count is never above 6 and per_rote_btn always ends up VISIBLE. The fix is to move the same check into the handler branch, right after setAdapter and the id = getCount() assignment, so it runs against the real count. I'm keeping the threshold at "> 6" so the button hides at seven routes or more. I considered leaving the check in onCreate and adding a second one, but the early check is meaningless, so the handler is the only place it belongs.

In UserPreferRoteCity, the confirm thread calls ShipperGoodsSend.sendPost and then starts UserPreferRote no matter what code comes back. I'll check whether code != 200, post a Toast on the UI thread with "保存失败,请稍后再试", and return before creating the Intent. The activity stays open and the user can press confirm again. I also notice OriAddress and EndAddress are static. That lets a pick leak from one instance of the screen into the next, so I'll make them instance fields. Whatever else reads them statically still needs a look.

One edge case is when code never gets assigned because the sendPost branch doesn't run. I need to check its initial value so that path doesn't falsely count as success or failure. Another is an exception from sendPost when the server is unreachable. The test relies on that case landing on the toast path, so I should confirm how sendPost reports a dead connection.

For tests, one case posts seven routes to the hobby endpoint for a logged-in user, opens UserPreferRote, waits for the list to hold seven items, and asserts per_rote_btn is GONE. A second case picks both addresses, stops the server, clears started activities, and clicks per_order_ok. It then waits for the failure toast and asserts that no activity was started and the screen isn't finishing.